The report reward detail screen records its analytics page views under the splash screen's name, so its own usage cannot be told apart. Also, when loading a further page of the list returns nothing usable, the page counter stays advanced, so later load-more attempts skip data.

Right now onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That label was probably copied from another activity, and it folds this screen's page statistics into the splash screen's. I'll use "ReportRewrdDetailActivity" in both calls. The start and end names must match exactly, or the page session won't pair up.

The list problem sits in the result handling. When a response fails, the else branch sets lvListView.setResult(-3), and load-more is stopped right after the if/else. But pageIndex was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in that branch, guarded by pageIndex > 1 so the first page never drops below 1. Rolling back here keeps the retry logic in one place; moving the increment to the success path would mean touching the request code. I should check where pageIndex is incremented to make sure a refresh doesn't double-adjust it.

A test should show two things. After a failed load of page 2, the next load-more requests page 2 again. A failure on page 1 leaves pageIndex at 1.